Shared helpers like the dismiss-message provider and the string formatter are imported from a different package in nearly every view model: `dismiss`, `messages`, `j3`, `app.dismiss`, `formatting`, `app.format`, `text`, and so on. The location detail view model should use the single canonical home for each helper and the current library data class, so that the screens agree on one implementation and the build stays consistent.

Right now `LocationDetailViewModel` takes `DismissMessageProviderImpl` from `messages` and `StringFormatter` from `formatting`. Its `dataRepository` constructor parameter is typed as `DataRepositoryImpl` from `remote`. Other view models reach the same helpers through `dismiss`, `j3`, `app.dismiss`, `app.messages`, `app.format` and `text`. Those are meant to be one helper each, so the scattered paths are probably left over from moves that never reached every caller. I'm pointing this file at `app.navigation` for the dismiss provider and its impl, at `app.text.StringFormatter`, and at `library.LibraryManagerImpl` for the data parameter, which another of these view models already imports. I'm keeping delegation and constructor shape as they are rather than adding aliases or forwarding shims in the old packages. Shims would keep the duplicate paths alive.

The `DataRepository` interface import from `network.api` stays as it is. I still need to check that `LibraryManagerImpl` exposes everything the view model calls on `dataRepository`. I also need to update whatever constructs this view model, such as the Hilt or factory wiring, and check that no old packages are left referenced elsewhere. A test should build the view model with the new types and confirm that dismiss handling and location data loading behave as before.